The event handlers in ProductSearchPresenter (lookahead results, popular searches and search-bar text) are marked with an annotation imported as zg.m_2. It is unclear what that is, and it is not the EventBus subscriber annotation, so these methods are probably not registered or delivered as subscribers. Search suggestions and popular searches need to reach the presenter on the main thread again, the same as in the other presenters.

Right now the three handlers, onGetLookaheadEvent, onGetPopularSearches and onSearchBarTextEvent, each carry @m_2(threadMode = ThreadMode.MAIN), with m_2 imported from zg. ThreadMode is already EventBus's enum, yet the annotation itself is not org.greenrobot.eventbus.Subscribe. EventBus finds subscriber methods by that exact annotation, so the presenter probably registers but never gets LookaheadEvent, PopularSearchesEvent or SearchEvent. I'll swap the import for org.greenrobot.eventbus.Subscribe and use it on all three methods, keeping threadMode = ThreadMode.MAIN so that list updates and searchTerm writes still run on the UI thread. A local alias or a wrapper annotation wouldn't do, because the bus wouldn't recognise either one.

The same switch is needed wherever zg.m_2 or zg.Subscribe shows up: ForgotPasswordPresenter, StoreSearchPresenter, AccountManager, OrderDetailsPresenter, ProductAdapter, ProductItemViewHolder, SplashPresenter and the cart/address holder. Some of these use the bare annotation with the default thread mode, and I should leave that as it is. A test should post a LookaheadEvent and a PopularSearchesEvent to a registered presenter and check that the handlers run. It should also check that a lookahead for an outdated term leaves the list alone while its analytics are still sent through coveoAnalyticsUseCase.sendAnalytics.